When an audio transcription is translated, the translation exists only as plain text. The HTML media view, which is built from per-unit HTML transcripts, has no translated units to merge. Viewers therefore cannot see the translation beside the original, tied to its timings and speakers. After a successful translation, a translated HTML transcript should be produced in the same units as the original.

In LightTranslationForAudioTranscriptionProcessor, the translation branch writes asrTxtTranslatedFile. A failure is only logged as a warning with the uid and path. Nothing after it turns that text into the HTML units that the media view merges. The meta transcript at PathUtils.getASRMetaPath already holds, one line per unit, the channel, the data attribute with timings, and the speaker. Line i of the translated text lines up with line i of the meta file, so I can rebuild the units from the two files. Re-running the full ASR result conversion is not an option, because it would produce the source-language text.

I'll call the parser's toTranslatedHtml with the translated text, the meta file and PathUtils.getASRHtmlTranslatedPath. I guard the call with ok and asrTxtTranslatedFile.exists(), so a failed or skipped translation leaves no stale or empty output. On an IOException the parser logs and returns false. Meta lines that don't match its pattern are skipped. A test should check that the rendered media view keeps the audiounit spans and contains no leftover transUnitSection placeholder.